On the point history screen, pulling down to refresh only hides the spinner and reloads nothing. A user who has just claimed a reward never sees the new transaction or updated balance. The pull should reload the history from its first page and the balance.

Right now bindView in PointHistoryActivity gives the swipe container a lambda that just sets isRefreshing to false, so a pull does no work. The class comment says both requests (the paged transactions and the point balance) run each time the screen starts, so the logic for a reload probably already exists. A pull should start it again instead of faking a finish. I'll pass the swipe container a shared listener, MultiCallbackAdapter(this, 7), instead of writing another inline lambda. The other list screens are being wired the same way with shared dispatchers. What case 7 does inside that adapter still needs a look: it should reset the paging state, including the endless scroll listener's page count, reload from page one in place of the old rows, and fetch the balance.

For the test, I'll open the history from the achievements menu and wait for the balance to read 50. Then I claim the daily reward and pull. The balance should read 55, the list should have exactly one more row with no duplicated pages, and the spinner should stop at the end.